The section-properties handler for titlePg still builds on the old owner and on/off listener types and the old value classes. The other element handlers now use the shared reader element-value package. Port it so it compiles against the same base classes and value types. It must keep the existing rule: a bare titlePg turns the title page on, and an explicit value is honoured.

TitlePgHandler extends OwnerAdapter, implements OnOffListener, and receives an OnOffValue. If the value is not empty it reads the Boolean. Otherwise it defaults to true. It then stores property 325 on the owning SectionProperties through ownerRef. The sibling handlers (SectionTypeHandler, StyleFlagHandler, the bidiVisual and row handlers) are moving to WeakOwnerHandler plus the reader.element.value listeners. The incoming value becomes xml.values.BooleanValue, and the stored one becomes properties.BooleanValue. This handler has to follow, or it is left pointing at the old types.

Both value classes are called BooleanValue. I import the properties one, because it is the one used as a bare name for the stored value. I fully qualify the xml.values one in the parameter, the reverse of StyleFlagHandler and TableProperties, which import it and fully qualify the properties one. For the emptiness test I map isEmpty to getEnabled, as the sibling handlers do. That keeps the same polarity even though the name is unclear. I also need to check that setValue matches the method BooleanElementListener declares, because the other implementers override onValue. A test should pin down two things: a bare titlePg stores true under 325, and an explicit false stores false.